The generated view binding classes, such as the one for the delivery collect record head item, mark nullability with two annotation types and implement an interface whose names (j0_2, k0_2, b_2) give no hint of their meaning. Lint, Kotlin callers and any shared code that expects an ordinary AndroidX view binding cannot understand these classes. We want every binding class to use the standard AndroidX non-null and nullable annotations and to implement the standard AndroidX ViewBinding interface, so nullability reaches callers and the bindings work anywhere a regular view binding is accepted.

The binding class for item_delivery_collect_record_head holds a ConstraintLayout root, the card title include, three KeyValueFarCLView rows, a ShadowLayout remark panel, a TextButtonCLView and a title TextView. Every field, every constructor parameter, getRoot and the static inflate and bind methods carry @j0_2, and the parent argument of the three-argument inflate carries @k0_2. The class implements b_2. What these three types mean is unclear from their names. From how they are used, j0_2 seems to mean non-null, k0_2 nullable, and b_2 seems to be a contract with an overridden getRoot.

Because these are not the AndroidX types, consumers lose the information. Kotlin code sees platform types rather than non-null ones, lint cannot check null flow into parent, and any helper, base adapter or base fragment written against androidx.viewbinding.ViewBinding will not accept these classes. So I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each use one for one. Wherever j0_2 appears I use NonNull, where k0_2 appears I use Nullable, and the class implements ViewBinding instead of b_2.

I could keep the odd types and add wrappers or adapter classes that implement ViewBinding. That would add a second layer to every binding and still leave the annotations unreadable to tooling. A direct replacement is simpler, and it changes no behavior. getRoot still returns the ConstraintLayout root, and its covariant return type still satisfies ViewBinding's getRoot, which returns View. The bodies of inflate and bind stay as they are. That includes inflating com.alvolor.brm.R.layout.item_delivery_collect_record_head with attachToParent set to false, followed by a separate attach. It also includes the id-tracking lookup block that reports the first missing view.

The parent parameter stays nullable, matching the one-argument inflate, which passes null with attachToParent false. The comments in the sibling bindings say that parent must be non-null when attachToParent is true, because addView is called on it. The Nullable annotation only describes the parameter. It does not change that requirement, so I leave that logic alone. The mixed use of the buyer R import and the fully qualified com.alvolor.brm.R also stays as it is. It is outside the scope of this change.

This is not limited to one file. ItemDeliveryCollectRecordBinding, ItemChooseEnterpriseBinding, ItemStatementPurchaseGoodsBinding and other binding classes get the same treatment, so the whole set stays consistent. I still need to check that the module's build configuration provides androidx.annotation and androidx.viewbinding. It probably does if view binding is enabled, but I need to confirm it. Any code that refers to b_2, j0_2 or k0_2 directly, such as casts, generic bounds or base classes, also needs a look and a move to ViewBinding. Once nothing uses them, the old types can probably be deleted.

A test should confirm that the project compiles and that an inflated ItemDeliveryCollectRecordHeadBinding is an instance of ViewBinding. It should check that getRoot returns the inflated ConstraintLayout. It should check that bind on a view missing one of the child ids still fails and names that id, and that the three-argument inflate with attachToParent true adds the root to the given parent. Together these show the annotation and interface swap left runtime behavior unchanged.